The layer accessors and fields in MapLoader have names that do not match what they hold. Widgets take their frame and arrow sprites from a getter called "ground layer", select a font through a call named "set layer frame", and measure text rows with a glyph field called "pixel scale". The names should say what they actually do, so the widget drawing code can be read and changed without confusion.

In MediaWidget, setLayerFrame(rowIndex, colIndex) is called right before the widget sets text on its bounds from context.statusStore, so the call really picks a font. getGroundLayer(imageIndex) supplies the cells the widget draws as its up and down indicators, cells 12 and 13. The base Widget class uses the same layer for its frame corners and edges, and SwitchWidget uses cells 10 and 11 from it for the left and right arrows. So the layer holds frame art, not ground tiles. On the MapLoader side I am renaming the arrays to fontLayers and frameLayers with matching getters, and the accessors become setFont and getFrameLayer.

I am doing a straight rename rather than adding new aliases beside the old names, because two names for one thing would only keep the confusion going. No behaviour should change: the same cell indices, tickCount, frame and coordinates get passed through. Every caller has to move together, so Widget, SwitchWidget, ScrollList and ResultWidget all change alongside MediaWidget, and ScrollList also reads glyphs.lineHeight instead of pixelScale. I still need to check the files I haven't looked at for leftover uses of the old names. A build is the main check, and I'll compare widget rendering before and after to confirm frames, arrows and text come out identical.